The vegetable search results list is moving to a refreshable list component whose completion calls have different names. The search callback still signals the end of a pull-to-refresh or load-more with the old calls. With those calls renamed, the callback no longer lines up with the list. It needs to finish refresh and load-more correctly again, for both non-empty and empty results, so the list's loading indicators stop as they should.

In VegetablesSearchCallback, the refresh branch sets a ProductAdapter on activity.resultListView, and when there are no items it sets an empty one instead. It then calls onRefreshComplete and setResultSize. The load-more branch either calls onLoadMoreComplete and setResultSize and then appends products, or shows a "no more" toast and then calls onLoadMoreComplete and setResultSize. The list view type is changing, probably to a wrapper over a different refresh library, and its completion methods are now called finishRefresh and finishLoadMore. The fix is to call those names at all four sites and keep the same order relative to setAdapter, appendProducts and setResultSize. Keeping that order matters because the result size may decide whether more loading is allowed.

I could add the old names as aliases on the view, but that would hide a second vocabulary. I'd rather change the callers, and other activities using the same view probably need the same rename, so I still need to check them. A test should cover both branches with an empty and a non-empty list. After each callback, the refresh or load-more state should end, and the result size should be 0 or the item count.